The notification-access controller, like other code in this package, relies on an opaque helper class `zz` with single-letter methods (`j0` here). Nobody can tell at the call site what those do. Callers should use the standard, clearly named Kotlin collection functions instead, so the logic can be read.

In NotificationAccessController, when the view is always-visible, the target RepeatKind comes from `zz.j0` applied to `NotificationAccessSupport.blockedKinds(...)` of the current GateState. Other views target their own mode. The name `j0` says nothing. Across the module, `zz.j0` is used where a list should yield its only element or null, so it probably matches `CollectionsKt.singleOrNull`. That also fits the cast result being nullable. I'll swap the import and the call. I won't add a local helper, because the standard-library function already says what is meant.

Edge cases I need to keep: an empty blocked-kinds collection gives null, and so does one with more than one element. Only one blocked kind yields a target. Since that is not `firstOrNull`, I should check that `j0` really had "single" semantics before committing. The other `zz` callers (q0, r0, u0, d0, e0, n0, N, X) have already had the same treatment. A test should pin down null for zero and for two blocked kinds, and the kind itself for exactly one.